ContactMainActivity still casts each entry of a contact's phone list to String[] before reading element 0, when building a number list and when joining numbers with "|". These casts look left over from before the list was typed. They add noise and trigger redundant-cast warnings. Other classes in the project have the same leftover casts. The aim is to drop the unneeded casts so the code reads cleanly, and call, SMS and contact-bean behaviour must stay exactly as it is.

In ContactMainActivity, three spots read the first string of each phone entry through getPhones().get(d), and each wraps the result in a (String[]) cast. The first collects the numbers used for calls and SMS. The other two join numbers with "|" and keep the last one as phone. The cast is only redundant if getPhones() is declared as something like a List<String[]>. I probably need to confirm that declaration on the contact type before I take the cast out. If it turns out to be a raw List, dropping the cast would break compilation, and I would have to type the getter instead. The same kind of cleanup belongs in the other classes with needless casts: the getStringExtra casts in AddContactActivity, the getString casts in ForgetPwdActivity, and the Map.Entry casts on typed iterators in SmsHelper.

I'm deliberately not restructuring the loops. I could rewrite the join with a StringBuilder or an enhanced for loop, but that would mix behaviour-neutral cleanup with logic changes. The edge cases stay exactly as they are: with no phones, both phones and phone remain "", and the last entry gets no trailing "|". A compile with no new warnings is the main check. A small test that runs a contact with zero, one and three numbers through the join and checks the "p1|p2|p3"/"p3" result would pin the unchanged behaviour.